In ParticipantFormArea, the local variable for each ParticipantFormView is misspelled "fromView" in both the loop that builds the participant forms and the loop in getParticipantDataList. Rename it to "formView" so the code reads correctly and isn't confusing to maintain. Behaviour must not change.

The method that rebuilds the participant forms clears contentArea and participantFormViews. It then creates participantNumber ParticipantFormView instances. Each one gets memberData, an order number of i + 1 and an execute call, and is then added to the list and the layout. getParticipantDataList walks the same list and collects each view's getParticipantData. Both loops call the view "fromView", which looks like a typo for "formView" and makes a reader wonder whether some "from" meaning is intended. The name matches neither the type nor the field participantFormViews.

The fix is a pure rename. Both variables are local to their loops, so nothing outside this class can depend on them and no other file needs to change. I keep the call order exactly as it is, including the 1-based order numbering its comment describes. No new test is needed. Existing behaviour, such as the number of views created and the returned data list, should stay the same.